The new seat-selection screens (loader, seat map, proposed seats, quick selection, remove seat and seat-selected pop-ups) cannot be built, because the navigation directions class for the seat map does not compile against the navigation library this project uses. Until it compiles, none of the seat map's navigation to its pop-ups works, so seat selection cannot ship. The directions need to fit the library's contract and leave navigation behaviour as it is: the same destinations and the same argument bundles.

Each directions class inside SeatsFragmentDirections implements NavDirections. It overrides actionId and arguments as Kotlin properties with getters: actionId returns the matching R.id action, and arguments builds a fresh Bundle on every read. The NavDirections on our classpath probably declares getActionId() and getArguments() as plain Java interface methods. Kotlin does not let a property override a Java getter method, so these overrides are rejected and the module fails to compile. The fragments these directions lead to, such as the seat-selected and remove-seat pop-ups, are what is being brought in, so this class stands in their way.

I could raise the navigation dependency to a version where NavDirections exposes properties. That would move every other navigation user in the app onto a new library version just to satisfy one file. It is narrower to match the interface we already have and turn each override into getActionId() and getArguments() functions. The function bodies stay the same. The bundle is still built per call, the Parcelable-or-Serializable branching on the declared class is still fixed per type, and the optional seat still drops out of the bundle silently when neither branch applies. I should check whether any other directions or args classes in the module use the same property form, and check that the safe-args setup matches the runtime library, so the mismatch does not come back.

A test should pin down that each directions object reports the expected action id. It should also check that the arguments carry "seat", "passengerKey", "amount", "shouldBlockQuickSelection" and "seatLevel" with the right values, including an explicit null seatLevel. The seat must come back through the same getter the pop-ups use, which is getSerializable for "seat". Two calls to getArguments() should return independent bundles.